On the edit-community screen, if publishing a topic fails, the submit button stops working. The server's error message shows, but tapping submit again does nothing until the screen is reopened. The user should be able to fix the problem and retry.

Before sending the addTopic request, the click handler sets submit's listener to null so a second tap can't fire a duplicate post while the first is pending. The progress dialog is dismissed in the handler's 100001 case, which also toasts baseBean.getData().getInfo(), but nothing ever puts the listener back. After any failure the button stays dead. The fix is to call submit.setOnClickListener(EditCommunityUI.this) in that 100001 branch, next to the dismiss. I'd rather keep the existing detach/reattach approach than switch to setEnabled or a pending flag. It is already the established pattern here, and restoring it in the failure path is the smallest consistent change. I'll also update the comment by the detach so it says a failure reattaches the listener.

The other handler cases need a look. If one of them is a network or parse error, it probably needs the same reattach, or the button will still lock there. On success the screen likely closes, so reattaching there probably doesn't matter. A test should check that after a 100001 response a second tap sends another request, and that while a request is pending a second tap does not.